The new-listing screen is out of step with the shared list adapter, the background loading task and the image-cropping library that the other item-creation screens (new ad, official store item, rental product) are moving onto. It still uses the older adapter member names, the older loading calls, a local cropping options package, and an unclear helper to read the cropped image back. Until it matches, it will not build alongside the others. The wanted outcome is that it builds against the same shared APIs with no visible change in how tags, photos, cropping or loading behave.

Today the screen wires its adapters with the old names. The tag adapter gets this activity through `tagAdapter.callback`. The photo adapter registers its two tile taps with `addClickListener` and gets a `ListingPhotoCallback` through `callback`. Photos go in with `addItem(1, photo)` and come out with `removeItem(viewId)`. Loading uses `ListingLoadTask` with `loadItem` for the listing sub-document and `load` for the user document. The crop result is read with `com.bumptech.glide.d_2.M(data).b`. It is unclear what that helper is, and nothing about its name says it belongs to cropping. The crop options come from a local `cropping` package, as `CropOptions` and `CropGuidelines`.

The other screens in this group are being moved to one vocabulary. The adapter's selection listener becomes `listener`, click wiring becomes `setClickListener`, and the tag-tap override becomes `onItemSelected`. Cropping comes straight from the edmodo cropper. This screen has to follow, or its `@Override` on `onItemRemoved` and its member accesses stop compiling. So I rename rather than add shims. Keeping the old adapter names as aliases would leave two ways to do the same thing, and the other screens are already dropping theirs.

For the crop result I switch to `CropImage.getActivityResult(data).getUri()`. The same call is going into the official store item screen, and it comes from the library whose `CropImageActivity` this file already imports. The options become `CropImageOptions` with `CropImageView.Guidelines.ON`, replacing the local package. For loading, `loadItem` becomes `fetchSubdocument` with the same path of "users", phone, "listings" and key. The new ad screen uses that name for the same shape of path. `load` becomes `fetchDocument`. The request codes 0 and 1 passed to `ListingLoadTask` stay as they are, so whatever dispatches on them still works. I still need to check that `ListingLoadTask` exposes both new method names with the same generic signature.

Edge cases are mostly in photo handling. The add-photo placeholder has to stay at index 0, so a new photo goes in at index 1 when the adapter is not empty, and is appended otherwise. `insertItem(1, photo)` needs to keep that position meaning and not shift by one. The placeholder is removed by building a throwaway `Photo` with view type 2 and key "123" and removing by its view id. `removeItemById` has to match on the same id derivation that `removeItem` used, or the placeholder will linger when the limit is reached or the list empties. The tag callback keeps its body: the tag leaves the `tags` list and the adapter. Only the override name changes, even though "selected" reads a little oddly for a removal.

Beyond this file, I need to confirm that `ItemAdapter` really offers `listener`, `setClickListener`, `insertItem` and `removeItemById`, and that `ItemSelectionCallback` declares `onItemSelected`. The shown screens already rely on all of these except `insertItem`. `ListingPhotoCallback` also has to fit whatever type `listener` expects. The remaining screens that use the old cropping package or the unclear result helper probably need the same treatment before that package can go away.

A test should pin down a few things. A result with request code 203 and non-null data yields a photo keyed consistently, placed at index 1 behind the placeholder. Deleting a photo removes it from the adapter, the `photos` list and `pendingUploads`, and the count text reads "Photos: n/10". When the last photo goes, the placeholder disappears and the add-image card returns. Tapping a tag removes it from both the list and the adapter. Resuming without a cached user triggers the user fetch, and so does resuming with a user lacking a username unless the picker was just opened.